In the coupon presenters, the catch blocks name the caught exception `a` instead of the usual `e`. This makes the error-handling paths harder to scan and inconsistent with Java convention. The catch variables should be renamed to `e` without changing any behaviour.

In CouponListPresenter, both response callbacks wrap their handling in try/catch blocks that bind the exception as `a`. In the list-loading callback, the catch calls `couponList.getSuccess(null)` and then prints the stack trace; the comment there says the view must treat a null list as a failed load. In the exchange callback, the catch only prints the trace. The odd name `a` doesn't break anything, but it reads like a typo and stands out against the conventional `e`. CouponCenterPresenter has the same pattern, so I rename it there too in the same pass.

This is a rename and nothing more. I deliberately leave the null-through-getSuccess reporting and the print-only catch alone, even though they are debatable, because changing them would alter what the views receive. The variable is scoped to each catch block, so there is no shadowing risk. A test would only need to confirm that a parse failure still delivers null to getSuccess.